The ride details screen binding can't be built against the androidx data binding library or read by a maintainer. It refers to library members through short, unclear names (f, a, j, c, g, n, q, o, d) and to types like k.k.d and k.p.b0. None of these match the public ViewDataBinding, LiveData or lifecycle API. The class should compile against the real library and keep exactly its current behaviour: the observed LiveData slots, dirty-flag handling, the included location_access layout, and both click actions. Sibling binding classes that share the same problem need the same fix.

Today the class builds its includes table with ViewDataBinding.f and fills it through a(...). It maps views through j(...), links the included location_access binding by writing the field l on it, and tags the root with R.id.dataBinding directly. It triggers the first pass through g(). The binding logic runs in c(), which registers LiveData slots through q(...), reads values through d(), unboxes through ViewDataBinding.o(...) and sets text through k.h.b.d.z(...). The overrides f(), g(), k(...) and p(...) are meant to be hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. From their bodies and comments I can tell what each one does, but the names themselves are unclear and do not resolve against androidx.databinding.

The underlying need is simple. Every one of these calls has a public counterpart in the library: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, getValue, safeUnbox, executeBindingsOn, notifyPropertyChanged, and TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent, and the field-change casts become MutableLiveData. In the click handler, analytics currently builds its map through c.f.a.c.a.D0 with m.e pairs, which becomes MapsKt.mapOf with kotlin.Pair. The navigation click goes through getOnBackPressedDispatcher().onBackPressed().

I want to call the library helpers rather than keep poking at internals such as the l field. setContainedBinding and setRootTag do the same linking and tagging but stay correct if the library changes its internals. The current code guards the include with a null check before linking it. I expect setContainedBinding to tolerate a null argument, but that still needs a look before I drop the guard. Once the class really extends ViewDataBinding, it also has to implement setVariable. This binding exposes viewModel and activity through typed setters, so I'll return false for every id rather than invent a variable dispatch that nothing uses yet.

The numbers must not move. The slot indices stay 0, 2 and 4 for the message, loading and button-text LiveData. The masks 0x141, 0x144 and 0x150 stay as they are, as do the flag bits 0x40 and 0x80 for the two setters and the property ids 13 and 16. invalidateAll still replaces the flags with 0x100 rather than OR-ing them, and it still invalidates the included binding. hasPendingBindings still reports pending work from locationAccess. setLifecycleOwner still forwards the owner to the include, without which its LiveData would never be observed. executeBindings still rebinds the include unconditionally at the end. The bindings array casts stay at the same indices, because a mismatch there fails with a ClassCastException at construction.

The same cleanup is needed in the sibling bindings. OffersBinding2 has the same includes table, c(), q(...) and o(...) calls. RideDetailsContentBindingImpl has the same constructor, root tagging, back navigation and a fragment manager obtained through o(), which becomes getSupportFragmentManager. ProfileBinding has the same text setter calls. Other binding classes probably follow the same pattern, and I'll sweep them in the same pass so the module builds as a whole.

A test should inflate the ride details layout with a LifecycleOwner and a view model whose LiveData I control. It should post a message and check messageTextView after executePendingBindings. It should toggle loading and button text, and assert that hasPendingBindings is true right after invalidateAll. For the clicks, it should confirm the navigation click reaches the back-press dispatcher and the action click starts RideDetailsActivity with the ride_extra extra. It should also confirm the included location_access binding receives the lifecycle owner and gets rebound along with the parent.